FileOrderComparator breaks the Comparator contract. Two names with equal numeric prefixes both come back as -1 in either order, and a name without the separator compares as greater even against another such name. Sorting can therefore be inconsistent or throw. Make the ordering consistent and symmetric.

Right now, when both names contain the separator, compare returns 1 only if the first numeric prefix is strictly greater, and -1 otherwise. Equal prefixes therefore give -1 both ways. When the first name lacks the separator, it returns 1 no matter what the second name is, so two separator-less names each claim to be greater than the other. Both cases violate sign symmetry. TimSort may then produce an unstable order or throw "Comparison method violates its general contract". I'll use Integer.compare on the parsed prefixes, which returns 0 for equal prefixes. For the separator-less case I'll return 1 only when the second name has the separator, and 0 otherwise.

The intended order stays the same: names with the separator come first, ordered by prefix, and the rest go after them and tie with each other. A non-numeric prefix still throws NumberFormatException. That is unchanged and outside this fix. FileNameComparator has the same two flaws and gets the matching fix. Tests should check that compare(a,b) equals -compare(b,a) for equal prefixes, for two separator-less names, and for mixed pairs, and that equal prefixes give 0.